Age calculated from a birthday is sometimes off by one around leap years. Someone born on 1 March of a leap year shows a year younger on their birthday in a common year. Age should increase exactly on the calendar month and day of birth.

Right now getAgeFromBirthday takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Birth on 1 March of a leap year is day 61, but 1 March of a common year is day 60, so the birthday itself wrongly counts as "not yet". The reverse also happens. Birth on 1 March of a common year is day 60, so on 29 February of a leap year the birthday counts as already reached. I compare MONTH first, and then DAY_OF_MONTH within the same month. That keeps the existing Calendar code and default time zone, and it avoids patching day-of-year with leap-year offsets.

The same age routine is copied into many other classes. Each copy and its comment needs the identical condition. Someone born on 29 February then ages on 1 March in common years. Tests should pin down these cases: the birthday itself, the day before, 1 March across leap and common years, 29 February births, and future or non-positive birthdays returning 0.